Permission checks in the device utilities, such as the IMEI read gate in DeviceUtils, go through a project-local permission helper. We want all permission checks and requests to use the standard AndroidX permission API instead. That keeps behaviour consistent with the rest of the app and drops a dependency we don't need.

DeviceUtils reads the IMEI only when three things hold: SDK_INT is P or lower, AppConfig.canReadDeviceId() allows it, and READ_PHONE_STATE is granted. The grant check currently calls PermissionHelper.checkPermission(wrapper, ...) and compares the result with PERMISSION_GRANTED. The same helper is used in LocationUtils and in the permission dialog listener. Other code, such as BaseActivity, is moving to androidx.core.app.ActivityCompat. I'll call ActivityCompat.checkSelfPermission with the same context and permission and swap the import. ActivityCompat inherits checkSelfPermission from ContextCompat, and it returns the same grant/deny int. That keeps the comparison intact, so the condition's logic does not change.

I should confirm that `wrapper` is a Context and that PermissionHelper had no extra side effects. After the last caller moves over, I'll look at whether PermissionHelper can go. A test should pin down that the IMEI is read only on P or lower, only with config allowing it, and only with READ_PHONE_STATE granted.